The generated DI factory for the storage poster in the context module implements the unclear `a.a.a_2` interface and takes its context as `c.a.a_2<Context>`, with a bridging `a()` method. The rest of the graph is moving to standard Dagger and javax.inject types. This factory should do the same, so that components can wire it as a normal Dagger factory and its dependencies as ordinary providers.

At present ProvideStorageFactory implements the raw `a.a.a_2` and holds a `c.a.a_2<Context>`. Its overridden `a()` just forwards to `get()`. `get()` calls `module.provideStorage(contextProvider.a())`, throws NullPointerException on a null result, and returns a fresh MainThreadPoster on every call. `create` returns `a.a.a_2<MainThreadPoster>`. AppComponent and the sibling factories (dispatcher, typeface, ticketing) are switching to `Provider` and `Factory`, so this one has to match. Otherwise it won't plug into a `Provider<MainThreadPoster>` field or into ProvideDispatcherFactory's scheduler provider.

I'll implement `Factory<MainThreadPoster>` directly, which is also typed, unlike the current raw interface. I'll drop the `a()` bridge, mark `get()` as the override, and fetch the context through `Provider.get()`. I'm keeping `get()` rather than adding another adapter because the shared interface now names `get()`. The constructor's asserts, the null-check message and the no-caching behaviour stay as they are. Callers of `create` and anything still calling `a()` on this factory need a look; AppComponent is probably the main one. A test should pin down three things: `get()` asks the context provider on each call, a null from `provideStorage` throws NullPointerException, and `create` returns a working `Factory`.